The publish action label on the creation share screen is styled with a value whose name suggests a colour, passed where the style copy expects a font weight. The label should render in the intended emphasised weight, and the styling should say plainly that it is a weight.

The publish label builds its style with TextStyleCopies.copyStyle, passing onPrimary, 18sp and then Color3.DARK. In the caption-style copy in the related utilities, that same fourth position takes FontWeight.Companion.getBold(). So the position is the font-weight slot. Passing Color3.DARK there reads as a colour, which makes the label's weight unclear and easy to break. The same confusion appears in the utilities comment, which claims those copies replace the colour with Color3.DEFAULT when they actually replace the font weight with Bold. That comment needs correcting too.

I want a named emphasis weight in that slot, not a raw value whose name points at colour. That is clearer than reusing the Color3 naming. I keep the mask 16777209, the 18sp size and the onPrimary argument as they are, so only the weight changes. A test should check that the publish label's style has the intended emphasised weight while keeping 18sp and the onPrimary colour.